Every time one of the three reward-video flows runs, it creates a new reward ad in the single static slot shared by all three flows. The ad that was there before is simply overwritten and never released. Tapping reward buttons repeatedly, or moving between flows, therefore leaves old ads and their listeners holding resources. The previous ad should be cleaned up properly before the next one takes its place.

Today mRewardVideoAd is a static field shared by the three reward flows: the one that plays when the ad arrives, rewardVideoPosAdHei, and shuangbei. Each flow assigns a freshly constructed RewardVideoAd to it. The old instance is only dropped, so whatever the SDK tied to it, such as the activity reference, the listener and loaded video state, is probably never released. Callbacks from stale ads could still fire too. The field comment already says each request replaces the previous ad. The real gap is that "replace" never includes tearing the old one down.

The simplest fix is to call destroyAd() on the existing instance, if it is non-null, right before each new construction in all three places. I prefer that to destroying inside the listener callbacks, because a new request can arrive while an old ad is still loading or is never shown, and destroying at replacement time covers every case. The null check handles the first request. I'll also update the field's comment to say the previous ad is destroyed and replaced. A test should confirm that the second request in any flow destroys the first ad, and that the first request does not fail on a null field.